LogoutActions and a few related classes call the reactive and framework APIs through short, unclear method names such as l, t, m and r. That makes the logout flow hard to read and maintain. The calls should use the libraries' standard, readable names with no change in behavior, and resetting an activity should refresh all of its bars, not just navigation.

Today startBackgroundCleanup builds a Completable from wipeUserData and chains t, m and r with the IO scheduler, the main-thread scheduler, and a completion/error pair. From how they are used, these are probably subscribeOn, observeOn and subscribe, and l is probably the factory fromCallable. logout's wait on getLogoutSuccessEvent follows the same pattern. I will write the standard RxJava names so the threading reads plainly: wipeUserData runs on IO, then finishLogout or onCleanupError runs on the main thread. The token branch still waits for the logout success event before cleanup, and the no-token branch still cleans up at once. Related spots change the same way, with DoubleCheck.lazy and fragment.getContext.

Apart from resetActivity, I am not adding any logic, only naming. The risk is choosing the wrong mapping, for example swapping subscribeOn and observeOn, which would run the wipe on the main thread. Separately, resetActivity should refresh every bar, so it calls BaseActivity's all-bars refresh instead of refreshNavigation. I still need to check that this method exists on BaseActivity. Tests should confirm that cleanup runs on the IO scheduler, that finishLogout and onCleanupError are delivered on the main scheduler, and that both token branches behave as before.